In HomeViewModel, the avatar and nickname lookups both store their result in a local called `rel`, but it holds a URL or a nickname string, not a relation object. Rename these locals so each says what it holds. Behaviour must not change.

In `fetchAvatar` and `fetchNickname` the code finds the first entry in `rels` whose `relUserId` equals `accId`. It takes `relAvatarUrl` or `relNickName` from it and puts that into a local called `rel`. If the value is non-null and not empty, it calls the callback and returns true. Otherwise it returns false. The name `rel` suggests the relation object itself, when it is really one string field taken from it. Anyone reading the null and empty check has to look back to see which field it is.

I'll rename the local to `avatarUrl` in one method and `nickName` in the other. That matches the field each one comes from. Everything else stays the same: the `firstOrNull` match, the `!=null && !=""` check, passing null as the avatar callback's second argument, and the return values. The names are local to each function body, so nothing outside needs to change. Existing tests, if any, only need to keep passing. The match, miss and empty-string cases for both methods are worth keeping covered.